RegionSelector can crash or come up empty depending on call order. When the RecyclerView is built after the address adapter already exists, the list shows nothing. Calling clearPreData before the city data or adapter is set up throws a NullPointerException. Both call orders should work without crashing.

Right now the method that builds mRecyclerView creates it, gives it its layout params and a LinearLayoutManager, and adds it to the view, but never attaches an adapter. If mAddressAdapter was created earlier, the list stays blank until something else sets the adapter, and that probably never happens. Also, clearPreData calls mCities.clear() and mAddressAdapter.notifyDataSetChanged() without checking either field. Calling it before data is loaded throws an NPE. A reset-on-open path is the likely way that happens.

The fix is to attach mAddressAdapter when building the view if it already exists. clearPreData will simply return when mCities or mAddressAdapter is null, since in that case there is nothing to clear. I prefer these guards to forcing eager creation in the constructor because they keep the current lazy setup intact. Where the adapter gets assigned elsewhere still needs a look, to confirm the view is not given the adapter twice in a conflicting way. Tests should check two things: clearPreData on a fresh selector does not throw, and a selector whose adapter exists before view setup shows it.